The school-verification form in EduInfoFragment calls its view bindings through names that are unclear and say nothing: `j0.n(...)` for watching the name field, and `RxView.e(...)` for the class, college, year and submit taps. The same pattern is repeated across several sibling fragments. We want these calls to use the RxBinding library's readable entry points, so anyone reading the form can see at a glance that it watches text changes and clicks. Behaviour must stay the same: submit-state checks, one-second tap throttling and lifecycle binding.

Right now EduInfoFragment subscribes to `j0.n(mEtName)` with an `Action1<CharSequence>` that re-checks whether submit is enabled. It also subscribes to `RxView.e(...)` on mTvClass, mTvCollege, mTvYear and mBtSumbit. Each click stream passes through `throttleFirst(1, TimeUnit.SECONDS)` and `bindToLifecycle()` before it reaches the matching handler. Going by the type arguments, the emitted CharSequence and Void values, and the surrounding comments, `j0.n` is the text-changes binding and `RxView.e` is the click binding, just under names that tell a reader nothing.

I'm replacing the `e.d.a.e.j0` import with `com.jakewharton.rxbinding.widget.RxTextView`. Then I call `RxTextView.textChanges(mEtName)` and `RxView.clicks(...)`. The operator chains, the throttle window, the lifecycle composition and the handlers (onClassFieldClicked, onCollegeFieldClicked, onYearFieldClicked, onSubmitClicked) all stay as they are. That way the only thing that changes is which names are called. I'm not wrapping these calls in a local helper. Naming the library API directly matches how the sibling fragments (AddEduInfoFragment, CollegeListFragment, AddSchoolFragment, CreateQATopicFragment, CreateLiveShowFragment) are being updated in the same pass, so the codebase ends up consistent.

The text subscription here still has no `bindToLifecycle()` while the clicks do. I'm leaving that as it is, but it is worth a look later. I still need to confirm that the RxView import in this file resolves to the RxBinding class that has `clicks`, and that the dependency exposes `RxTextView.textChanges` with the same Observable type. A test should pin down three things: typing into the name field toggles submit enablement, a double tap within one second fires each handler once, and nothing fires after the fragment is destroyed.